An item's category currently comes from its raw Amazon product group, such as "DVD" or "Health and Beauty", with no translation. Users should see plain category names like "movie". Restaurant results must still never offer "Add to cart".

Today the controller takes the first element of the item's ProductGroup vector and passes it through TextUtil.normalize. It stores the result as "Category". Nothing turns Amazon's group names into friendly ones. I want a fixed table of pairs in TextUtil, where "DVD" becomes "movie", "Restaurant" becomes "restaurant" and so on. An unknown group passes through unchanged, so a new Amazon group still shows something readable. A generic text cleanup cannot invent words like "movie", so normalize is the wrong tool. The code still assumes at least one group element.

The mapped name for restaurants is lowercase "restaurant". updateAddCommand compares currentCategory.name against "Restaurant", so that comparison and its comments must become "restaurant". I believe currentCategory.name comes from the same mapping, but that still needs a look.

Tests should pin down three things. A DVD item shows category "movie". Restaurant results have no "Add to cart" command. Moving from another category into restaurant removes the command left behind.